On the ARQ stock-to-sell preview screen, the place-order request carries a mutual fund basket that is declared as a plain list of strings. That no longer fits the typed mutual fund ARQ order entries the request is meant to carry. The stock sell flow needs to build a request that agrees with the shared ARQ request shape, so that stock sell orders keep going through.

In ArqStockToSellPreviewFragment, the place-order method builds the stock orders with getConvertedList into a List<StockArqPlaceOrder>. It also fills an ArqDetails entry with the party code, session, device and group data. Next to these it creates an empty ArrayList<String> called basketList. That list is probably handed to ArqPlaceOrderRequest as the mutual fund basket. My guess is that the request's basket is now typed to MF ARQ place-order objects, so a list of String no longer matches it. I could convert strings into objects, but this screen only sells stocks, so the basket stays empty anyway. The minimal fix is to declare the list as ArrayList<MfArqPlaceOrder> and import that model from the mfArq package.

The stock order list and details are built the same way as before. The empty basket should still serialize as an empty array. I still need to check the ArqPlaceOrderRequest constructor signature and any other callers that pass a basket, such as the MF ARQ flows. A test should pin down that a stock-only sell request holds the converted stock orders, the details entry and an empty basket array.